Parts of the Composer, PHP and Python integration code use Java APIs and syntax newer than Java 8, so the plugin does not build at the Java 8 level it has to support. The add-dependency dialog is one such place, and it should build there while running the same composer require command.

When a requirement is entered, AddDependencyDialog builds the composer arguments ("require", the requirement, "--no-interaction", "--no-ansi") with List.of and passes them to ComposerCommandRunner.runCommand. List.of only exists from Java 9, so this file is one reason the build fails at Java 8. Arrays.asList is the Java 8 replacement. It gives the same arguments in the same order, and the list is fixed-size, which works because runCommand probably only reads it. Arrays.asList accepts a null requirement where List.of would throw, so the behaviour changes slightly in that case. A null is probably never passed from the text field, but I want to confirm that.

After the swap, java.util.List is no longer used here, so I drop that import and add java.util.Arrays. The same swap is needed in ComposerUtils, ComposerConfigUtils, the update action and the Python run configurations. Pattern-matching instanceof in PhpChangeSignatureUsageProcessor needs explicit casts. Path.of calls remain elsewhere and still need a look for Java 8. A test should compile the module at Java 8 and check that the require command's arguments are unchanged.